Every Robolectric UI test in the login and account area repeats the same six-line setup: start the stub platform server, build an Activity, then initialise the local config, networking, drawables and app info. The copies can drift apart, and a new test has to copy the sequence again. One shared way to get a ready game Activity is wanted, used by all of these tests.

In BindEmailFormsTest.setUp, and in the same way in BaseLoginAdapterImplTest, AccountPagesTest, AccountLoginViewTest, RealNameFormTest and AccountSwitchViewTest, the code calls PlatformServer.start(), builds an Activity through Robolectric.buildActivity(...).setup().get(), and then runs WelvarenLocalConfig.init, NetInitializer.init(activity, false), DrawableLoader.init and AppInfo.getInstance().init in that order. The sequence is identical everywhere, so it belongs in a helper. TestSupport is already imported by each of these tests and already holds shared threading helpers, so I am adding a static gameActivity() there. It does the same steps in the same order and returns the Activity. I prefer this to a common base class because some tests do their own extra setup afterwards, such as ExitDialog.init or adapter.dismiss(), and a plain call keeps that setup simple.

Each setUp then becomes a single assignment. The Robolectric import and the four init-class imports can go from every test. AccountSwitchViewTest no longer needs the PlatformServer import, and I need to check whether the other tests still use it, for example for ServerState. The order matters: the server has to start before NetInitializer runs. No new test is needed. The existing suites should pass unchanged, and that confirms the helper behaves like the inline setup.